The profiling DI factories depend on the unclearly named types Q9.Factory, Q9.Preconditions and W9.Provider, and they call Preconditions.d. That makes the code hard to read and maintain. They should instead use the standard Dagger internal factory and precondition types and the javax.inject Provider, so they read as ordinary Dagger-generated factories.

ProfilingServiceFactory imports Factory and Preconditions from a package named Q9 and Provider from W9. Its static proxyProvideProfilingService passes the module's result through Preconditions.d before casting to ProfilingService. The neighbouring factories in the profiling package use the same pattern under other names (Q9.b_2, W9.a_2, Q9.d_2.d). Judging by the comment, d is the null guard that runs on a provides-method result. That matches Dagger's Preconditions.checkNotNullFromProvides.

So I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides by name. Behaviour should not change: the method still rejects a null from provideProfilingService and returns the cast value. The rest of this class, plus ProfilingReposProvider, AnalyticsProvider, RemoteConfigProvider and ProfilingRepositoryProvider, move to the same types so nothing still refers to the old packages. Other components that construct these factories with W9 providers probably need a look too. A test should check that a null from the module method still throws and that a non-null service comes back unchanged.